Network calls across the app go through several overlapping helper classes: ShareLinkInfo, NetExecutor, NetSender, NetRequester and SyncRequestExecutor. They have inconsistent names, and some names, such as ShareLinkInfo, say nothing about networking. Callers should use one clearly named entry point, so request-sending code is easier to find and maintain.

In this presenter, the customer-search flow casts the context to an Activity and hands the request, response and an OpenResponseCallback<NetResult> to ShareLinkInfo.send. Despite its name, that class is just a request dispatcher. Other screens reach the same machinery through NetExecutor, NetSender, NetRequester and SyncRequestExecutor, so the same job is spread across differently named helpers. I want all of them behind a single NetClient in the same support.net package. Callers then change only the class name. Method names and argument order stay the same (send, sendRequest, sendDetachedRequest, sendWithActivity, execute), so the behaviour at each call site does not change.

In this file that means swapping the import and the one call. The Activity cast and its ClassCastException caveat stay as they are. Elsewhere, every former helper's imports and calls move to NetClient, and some files also switch OpenResponseCallback from jc to callback. Whether this file's callback import needs that switch too still needs a look. NetClient must offer overloads whose signatures don't clash: the activity-plus-callback send, the two-argument send, and the parser-plus-callback send. A test should check that each overload routes to the same underlying behaviour as before.